The game's test base can start the activity and read its logs, but it cannot answer the alert dialogs the game shows, such as the exit confirmation. Tests need to press a dialog button and see what the game does next: the reply sent to Unity, the shutdown, or the game carrying on.

The base class already starts the game under Robolectric, idles the main looper and returns log lines per tag. The exit flow in KodSDK and ExitDialog builds an AlertDialog, and its result only appears once a button's listener has run. Every test would otherwise repeat the same three steps: fetch the latest dialog from ShadowAlertDialog, perform a click on the button, then idle the main looper so posted work finishes. I am putting that in one static helper in the base class, taking the AlertDialog button constant. It returns the dialog, so a test can still check it afterwards, for example that it has closed.

The caller has to show the dialog first and idle the looper, because the helper clicks whatever dialog is latest. If no dialog exists, the helper fails with a NullPointerException, which is good enough for a test. New tests should cover a positive click that sends "true" to Unity and shuts the game down, and a negative click that sends "false" and keeps the activity running.